When the home screen is recreated, for example after a configuration change or after the process is restored, it ends up showing tabs twice. The fragment manager brings back the fragments that were already attached, but the screen no longer knows about them. So the next time a tab is selected, a second copy of that fragment is placed in the same container on top of the restored one. After a recreation, switching tabs should show exactly one instance of each tab. The older home screens need the same fix, because they share this tab-switching pattern.

Right now init() gets the support fragment manager and leaves the tab fields (recordFragment, NewsFragment, FriendsFragment, MyFragment, detectionFragment) null. The tab-switching code relies on those fields. If a field is null, it creates a fresh fragment and adds it to fl_content_container. Otherwise it calls show() on the existing one. That works within one activity instance. After a recreation, though, the fragment manager has already reattached the fragments from before, while the new activity's fields are null again. The null check then adds a second fragment of the same type beside the restored one. The restored one is never hidden, so the two overlap.

The fix is to reconnect the fields to what the manager restored. Fragments added without a tag or id can't be found again reliably, so I'll give each add a tag: "record", "news", "friends", "my", "detection". At the start of init(), I'll look each one up with findFragmentByTag and cast it to its type. When nothing was restored, the lookup returns null and the existing create-and-add path runs as before. One alternative is to skip restoring fragment state altogether, for example by not passing the saved state on, but that throws away the view state the comments say should survive tab switches. Another is to clear everything the manager restored and rebuild, which throws away the same state. Tag lookup keeps the restored instances and costs only a string per tab.

The tag strings have to be the same at the add site and at the lookup site. Using the same names across all the home screens helps here. The same edit goes into the other screens that repeat this pattern: the two MainActivity variants and OldMainActivity. In the MainActivity with only record, my and detection, only those three tags are used. The homefragments list still fills with new instances. It isn't used in the show/add path I'm changing, though I should check whether anything else uses it after a recreation. The hide logic probably also hides restored fragments once the fields are set, which is what we want.

A Robolectric test should build each screen, select a tab such as my_bt, recreate the activity, select the tab again, and check that the fragment manager holds exactly one fragment for that tab.